The image preview screen has its own hard-coded OSS endpoint, and other screens (feedback, medical reports, the "mine" page) also build OSS clients. The endpoint should be defined once and shared, so switching region or host no longer means editing each screen.

Right now `PopUpPreviewActivity` keeps a private static final `endpoint` string. It passes that string to the `OSSClient` constructor, along with the plain-text credential provider and a `ClientConfiguration`. That configuration sets a socket timeout, a maximum of 5 concurrent requests and 2 error retries. Other screens set up OSS the same way, so a literal endpoint copied into each class means a region change touches every one of them and can easily miss one. I plan to read the endpoint from a string resource with `getString` at the point where the client is built. This runs inside the activity, so a context is available. I prefer a resource to a shared Java constant class because it can be overridden per build variant without code edits.

The resource needs to exist in the strings file, and the new OSS screens should probably read the same value; that still needs a look in each of them. Bucket, keys and the client configuration stay unchanged in this class. A check should confirm the resource holds the same endpoint as before, and that the preview still loads its image through the client built in `init`.